The widget code, including the choice dialog, is written against a UI toolkit whose classes and methods have meaningless short names such as ag, y, m, ap, a(...), e(...) and a_15(). Nobody can tell from reading the dialog what it sets up, which command is the default, or how the height and slide direction are worked out. The widget and page code should be moved onto the toolkit's descriptive API. The dialogs must look and behave exactly as they do now: same commands, styles, sizing, slide transitions and returned choice.

The choice dialog extends the toolkit's ag class. Its constructor installs an e_2 layout and turns something off with d(false). It calls e(Styles.DIM) and c(Styles.ACCENT), makes the static "確定" command the default with a(okCommand), and registers both "確定" and "取消" through e(...). The same single-letter name means different things depending on the argument type, so e(Styles) and e(y) do unrelated jobs. That overloading is the main reason the class is so hard to read. The second constructor sizes the dialog from the dialog style's font: the line height for each choice, and the widest label for maxLabelWidth. It then builds an m list with an ItemRenderer and puts it in "Center". showChoices works out a vertical offset, picks a slide transition from alignment (1 docks left, 3 docks right, anything else centres), shows the dialog, and returns the list's selected item only when the OK command comes back.

The behaviour is fine. The issue is that every toolkit call is opaque. Other widgets and pages in the project, such as ConfirmDialog, the page builder and the ringtone settings page, have the same problem. So I am moving them all onto the descriptive API together rather than adding comments or wrappers here. A local adapter class was an option, but it would only add a second layer of names. Mapping each call directly keeps the code shaped the way it is now.

For this class the mapping is ag to LayeredSprite, y to SoftCommand, m to TransferListener, ap to UiFont, e_2 to RegionLayout, and a_2 to ScreenTransition.createSlide. The overloaded calls split into setScrollable, setDialogStyle, setSoftButtonStyle, setDefaultCommand and addCommand. I have to resolve each one by the argument type it takes now, not by its letter. Inside the sizing loop, a_4 becomes getHeight, a_3 becomes stringWidth, and cmd.a_3 becomes getCommandName. In the list arithmetic, r_3 becomes getMargin, b_9 becomes size, and a_17().a() becomes getModel().getSize(). g() and h() become getWidth() and getHeight(), the show call becomes show(...), and a_15 becomes getSelectedItem. The arguments to show keep their current order in each of the three branches, with w on the left, the right, or both sides.

A few details need care. The protected d_8 method that returns an empty command probably overrides a superclass hook. I will keep its name and only change its return type to SoftCommand, and I still need to check that the toolkit's LayeredSprite declares it under that name. CommandButton elements are assigned to SoftCommand variables and passed to the TransferListener constructor, so CommandButton presumably extends SoftCommand; that needs confirming. The font lookup in the second constructor depends on this() having already set the dialog style, and that order must stay the same. The slide parameters (0/false, 0/true, 1/true, all 300 ms) and the constants 20, 30, 2 and 50 in the size calculations are left as they are.

ConfirmDialog and the page code need the same treatment. That includes the action-listener interface, whose handler becomes actionPerformed taking a CommandEvent, as well as the form, label and tab classes. Every file that imports com.a.a has to move in the same change, or the build ends up split across two APIs.

Since no dialog logic changes, a test should compare behaviour. Opening the choice dialog with a few CommandButtons in each alignment should give the same vertical offset and the same slide direction, and the default soft button should still be "確定". Picking an item and confirming should return that CommandButton, and cancelling should return null. ConfirmDialog.confirm should still return true only when its own OK command is chosen.